In HoopBallEntity's data-tracker setup, and in the similar setup methods of the other prize entities, the tracker gets copied into a typed local variable before the defaults are registered. That alias adds noise, and in RubberDuckEntity it and the empty compat read/write calls are dead code. Register defaults on the tracker field directly and drop the leftovers.

Right now method_5693 in HoopBallEntity stores field_6011 in a local of type class_2945 named b, calls super.method_5693(), and then registers six defaults through b: MACHINE, FACING, P0, V0, PHASE and FIRE. The local is only an alias for the field, so it adds a line and ties the method to naming class_2945, but it does nothing. SkeeBall, Slinky, ChatteringTeeth and Hamster use the same alias. RubberDuck goes further: it keeps an alias it never uses, and its read/write methods build ValueInput/ValueOutput objects and then throw them away.

I'll call method_12784 on field_6011 directly in each of these, and keep the same keys, values, order, comments, and position relative to the super call. Since the alias and the field are the same object, behaviour stays identical. Where a class no longer names class_2945 or the compat types, the unused imports have to go. I should still check the other entities for the same pattern. A test should confirm that a freshly built HoopBallEntity reports the same tracked defaults as before.